The time-choosing fragment no longer builds against the shared pieces it depends on, which now use stricter Kotlin nullability and naming. These are the time block module, the time grid adapter, the time slot model and the presenter's time zone accessor. The screen should compile and keep working: showing the time grid and preselecting the existing appointment's slot when editing.

Right now `TimechooseFragment` builds `TimeBlockModule` with the nullable `activity`. It creates `TimeGridAdapter` with a `null` list, reads the zone through the synthetic `presenter.timeZoneString` property, and marks a found slot with `timeFound?.selected = true`. Each of these relied on Java-style platform types and getter/setter naming. With the module and adapter probably now taking non-null arguments, and the presenter exposing `getTimeZoneString()` as a plain function, these call sites break. The slot's flag is now `isSelected`, so the plain `selected` setter is gone too.

I use `requireActivity()`, as the other fragments do. `getModules()` runs while the fragment is attached, and failing fast there is clearer than carrying a null into the scope. I seed the adapter with `emptyList()` rather than making its list parameter nullable again. The zone string stays the same value, read through the function call. The second adapter argument stays `null`, which is probably still allowed, but I should check. A quick check should confirm that editing an appointment still preselects the matching slot by exact `dateTime` equality before its date is selected.